The resize stripe input mode for table stripes no longer builds against the current binding layer. It still uses the old state-machine controller, event argument and listener types, asks nodes for services and bounds through accessors that have since changed, and walks a node's children through a hierarchy wrapper. The class needs to compile and work against the current API again. Resizing rows and columns must behave exactly as it does now: arming, dragging, cancelling, neighbour handling and constraint limits all stay the same. Only the API it talks to should change.

ResizeStripeInputMode keeps a state-machine wrapper in its `stateMachine` field and exposes it through `getStateMachine()`. `configureStateMachine()` and `isInResizeState()` take the inner controller from that wrapper to create the armed state and compare current, root and armed states. Every handler, from `handleArm` and `handlePrepare` through `handleBeginDrag`, `handleOnDrag`, `handleEndDrag` and `handleCancelDrag` to activate and deactivate, takes an `InputEvent2`, and `bindInputAction` builds a `SequenceListener.Binding`. Service access goes through `getService(...)`. Geometry reads go through `getBounds()`. Child iteration goes through `NodeHierarchy.wrap(graph).getItemsOf(...)`. The binding layer has moved on, so all of these references are stale.

The cause is a rename and reshaping of the binding API, not a logic fault. The wrapper type is now `StateMachineHelper`, and the controller it returns is `SnapSource2`. Events arrive as `SnapArgs`, and the listener holder is `SequenceListener.SequenceListenerMulticast`. Nodes answer `lookup(...)`, and the table editor in the same change already calls `node.lookup(CellIterable.class)`, which backs that choice. Geometry comes from `getPointView()`. Children come straight from `graph.getChildren(owner)`, so the `NodeHierarchy` import can go. Where the code called `getMaxX()` or `getMaxY()` on a bounds value, as in the constraint insets and the two `delta2` computations, I switch to `Geometry.maxX`/`Geometry.maxY`. The file already uses those helpers for `targetBox` and `nodeBounds`, so this keeps it consistent rather than depending on a method the bounds type may no longer offer.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the migration. A straight rename touches more lines, but it keeps the control flow, the `legacy` early breaks and the labelled `decided`/`setup` blocks exactly as they are. That flow is fragile, and I don't want to restructure it during a port.

The riskiest substitution is `getBounds()` to `getPointView()`. The name suggests a point, but the code feeds the result into `Geometry.unionInto`, `Geometry.toRect`, `Geometry.maxX/maxY` and `getX()/getY()`, so it must be a rectangle-like view. I still need to confirm it returns the same box in the same coordinate space. Otherwise the outlying-bounds union, the parent bounds and the neighbour intersection tests in `findNeighbors` would shift quietly. The same check applies to `lookup` having the same null-on-missing contract as `getService`. `isResizable` relies on that, as do the `MutableSized` setters, `createResizeHandler`'s fallback to `EmptyRenderer.INSTANCE`, and the `GraphContext` identity match in `handlePrepare`. `graph.getChildren` should also yield the same members as `getItemsOf`, probably in the same order, since the loops break early.

Nothing outside this class should need edits for this file. I should still look at callers of `getStateMachine()` and `bindMutexGuard`, because their declared types change to `StateMachineHelper`. The `Stream2` and navigation changes in the table editor are part of the same migration but are independent of this class.

Tests should pin down behaviour across the port. With the parent's minX at 0 and the outlying items' minX at 30, the left constraint comes out as 30. Right and bottom stay at or below 0, and left and top stay at or above 0. A cancel reverts the resize to the start location. `onCancelled` still fires when no drag began. A node without `MutableSized` on either target is not resizable. Arming resets `horizontal` to true and leaves the cursor alone when nothing is hit. `isInResizeState()` is false in armed and root and true otherwise, including start.